The talk list's empty-state model is built with different argument names in different places: title/icon in the search list, messageRes/iconRes in the compose view. Everything should use one consistent empty-state shape and naming across the talk list code, so that callers agree and the code stays easy to follow.

In TalkSearchListUiState, the emptyState logic chooses a message by query and fenneVanType. A blank query with "ONE_TO_ONE" gives the friend-not-registered string. A blank query otherwise gives the group-not-registered string. Any other query gives not-found. All three use ic_talk_list_empty. They pass title and icon, while TalkListComposeView passes messageRes and iconRes. TalkList takes a TalkListEmptyState. So the same concept has several spellings, and these call sites can't all fit one type as they stand.

I'm settling on a single EmptyState with text and image parameters, and moving each call site to it, rather than keeping per-screen variants. The branching and the resource IDs stay the same. Only the named arguments change. The same cleanup also renames the presenter's state type to DisplayTypeState with changeCause, and the item composable to TalkListRow. I still need to check the EmptyState declaration and any remaining users. A test should confirm that each of the three branches gives the same text and image resources as before.